The voucher mappers in offer details do not compile against the current VoucherModel. They pass argument names the model no longer declares, and each mapper uses its own set of names. They are also internal, so code outside the module cannot inject them. The build needs to compile again, and the mappers need to be usable from outside the module.

Right now VoucherTextCodeModelMapper builds a VoucherModel with hasCode, redemptionInstructions, text, countDownModel and ctaLabel. Its URL and QR siblings use other names again, such as hasVoucher, url, voucherCode, showCode, canCopyCode and buttonText. The model's parameters are isVisible, redeemInstructions, textCode, voucherExpiryCountdownModel, hideRedemptionCode, copyCode and voucherCTALabel, so these calls cannot compile. I'm renaming the arguments to those names and leaving the values alone. The code still comes from the when over code, the countdown still comes from voucherExpiryCountdownModelMapper.map(offer.voucher), and the null voucher still falls back to false or "". Adding aliases to the model would keep two vocabularies alive, so I'm not doing that.

I'm dropping internal so the class is public. That lets the generated Dagger factory, which is a public Java class, and any consumer in another module reference it. The URL, QR, expired and top-level mappers need the same treatment, and so does VoucherDomainMapper's copyCode and voucherCTALabel. A test should confirm that a text voucher maps isVisible true and puts the code in textCode.